In GameDetailFragment's onStop, a RelativeLayout local for the pwner_container view is looked up and cast but never read, and this leaves an unused import. This dead code adds noise and lint warnings without changing behavior. It should be removed so onStop holds only what it actually uses.

In onStop, GameDetailFragment looks up the pwner_container view through getView().findViewById, casts it to RelativeLayout and stores it in pawnerContainer. It never reads that local. The lines that follow cancel the request queue for this fragment and call TextFieldUtils.removeClickListener(getView(), R.id.pwner_container), which looks the view up on its own by id. So the local has no effect other than the lookup and cast. Deleting it makes the RelativeLayout import unused, so that import goes too. I should check that nothing else in the file needs RelativeLayout.

An alternative is to pass the already-found view into the listener removal. But the TextFieldUtils helper takes a root view and an id, so changing that signature reaches beyond this cleanup. Behavior stays the same, so no new test is needed. An existing check that onStop still cancels requests and removes the click listener without crashing is enough.